The app's composition root no longer lines up with the classes it is supposed to wire together. Several types have been moved or renamed, and some older names now point at different classes. The factory methods and provider casts here still use the old names, so the graph either fails to compile or would throw a cast failure at runtime. I want this assembly code to build the real classes and cast each provider to the type it actually holds. The wiring itself should stay the same: the same arguments in the same order, and a fresh store or reader on every call.

Right now createStore claims to return a ConnectionScopeRepository built around a LoadingState. createRepositories returns a RepositorySet. The notify and write commands are WriteCommand objects wrapping a CharacteristicWriter. createSyncTool yields a FirmwareInfoReader. The scanner is a BluetoothScanner. The provider casts use ScanRepository and CommandQueue. Across the project these names have moved on. ConnectionScopeRepository is now an alias for LatencyState, and ConnectionRepository, PropertyRepository, CacheClearer and CharacteristicReader are aliases for other classes. Keeping the old spellings here would bind them to the wrong classes.

The fix is to name what each constructor call really builds. The store is a ConnectionCacheClearer whose third argument is a FirmwareCacheClearer. That same FirmwareCacheClearer replaces LoadingState in the two other places that build a loading state inline. The command pair becomes AuthStepRunner around ReadCharacteristicUseCase, still with the trailing 1 for notify and 0 for write. The scanner becomes ConnectionComponents. createRepositories returns BleDeviceInitializer. createSyncTool builds a CharacteristicWriter. Two provider casts need the closest look, because `as` on a provider result only fails at runtime. scanRepositoryProvider has to be read as ReadRepository, and commandQueueProvider as FirmwareInfoReader. I still need to confirm those providers really hand back those types.

For ChainedUseCase and UseCaseGroup I take a different route. Those classes now live in app.tasks as CmSdkTaskHolder and TaggedHolder, and many call sites below use the old local names. Import aliases let those call sites stay as they are. PropertyMapper only needs its import pointed at measurement.support. I don't do the same aliasing for the store, scanner and command types. The names ConnectionScopeRepository and CharacteristicReader already belong to other classes through the new typealiases, so aliasing them again would clash or quietly point at the wrong class.

Visibility changes with the return types. createRepositories and createPropertyRepository become internal. That is probably because BleDeviceInitializer, and possibly PendingPropertyUseCase, are not public, and Kotlin rejects a public function that exposes an internal type. I still need to check that nothing outside the module calls these two. createStore and createSyncTool stay public, so their new return types must be public too.

The doc comments still speak of ConnectionScopeRepository, LoadingState and RepositorySet, so their wording needs a look. The behaviour they describe does not change. createStore still builds a new outer object and loading object on every call, and only the provider results inside can be shared. createRepositories still calls createStore directly and through createSyncTool. Every argument list keeps its order, so any positional mismatch would be one the new classes already had. Whatever consumes the scanner, the store and the repository set will probably need its declared types updated in step.

A test should build the component and call createStore twice. It should check that the two results are distinct ConnectionCacheClearer instances, each holding its own FirmwareCacheClearer. It should call createRepositories without a ClassCastException, which exercises the ReadRepository and FirmwareInfoReader casts. It should also check that the notify and write runners carry 1 and 0 respectively. A check that createSyncTool returns a new CharacteristicWriter on each call would round this out.